In the feed video player view, the layout width is set to a bare -1 in both branches of the aspect-ratio logic, and one of them relies on a comment to explain that -1 means match parent. Readers should see the intent directly in the code. Layout behaviour must stay exactly the same.

When the video's ratio is at most the view's ratio, and also in the other case, the sizing code sets lp.width to the literal -1. The first branch has a comment saying "-1 is MATCH_PARENT", and the second has no explanation at all. The value is correct, since the framework constant ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is readability: someone scanning the else branch has to guess what -1 means or go back to the first branch's comment.

I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and dropping the comment, which the constant now makes redundant. I considered a local named constant, but the framework one is the standard spelling and needs no new definitions. ViewGroup probably still needs an import check in this file. The stray getContext() call is outside the scope of this cleanup. Behaviour is unchanged: the width still fills the parent, and the 16:9 fallback and setRatio calls stay as they are. There is nothing new for a test to pin down beyond the existing layout checks.